When a column such as Extension is hidden in the details view of the file panel, the fixed widths meant for the Size, Modified and similar columns land on the wrong columns. The width for one column ends up on its neighbour, so the layout looks off. Each fixed width should stay on its own column no matter which other columns are hidden or shown, and the extension width should also go to the right column.

Right now applyFixedColumnWidths loops over FileTableColumn values. It treats column.index(), which is a model index, as if it were a position in the column model. The guard only checks that getColumnCount() is greater than that index. setFixedColumnWidth then calls getColumn(fileTableColumn.index()). When a column is hidden, it is probably taken out of the TableColumnModel, so every later column moves one view position to the left. The model index then points at a neighbour, and that neighbour gets the min, max and preferred width meant for another column. applyManagedExtensionColumnWidth makes the same mistake with the extension index.

The fix is to map each model index through table.convertColumnIndexToView. If the result is negative, the column is not in the view and I skip it. If not, I fetch the TableColumn at that view index. This one check replaces the count check, because a column beyond the end of a short model also maps to -1. It also avoids keeping a separate list of which columns are visible. For the extension column, a hidden Extension now means nothing is done, where before some other column got resized. Reordering by the user is covered as well, since the view index follows wherever the column is.

For the test, I apply the DETAILS view with the default column settings, apply the fixed widths, and record the width of MODIFIED, looked up through its view index. Then I apply the view again with the extension turned off, apply the widths again, and assert that MODIFIED keeps the same width. Other code that uses index() as a view position probably needs a look too.